When someone leaves the Fox player screen and comes back to it through the back button, the player is rebuilt, and nothing guarantees it picks up where the viewer stopped. The existing fragment tests cover loading, buffering and load errors, but not returning to the screen from the back stack. The wanted outcome is that a returning screen's new player starts its item at the position the viewer had reached, and that a regression here is caught automatically.

The fragment tests use a Recorder listener that turns each playback and player event into a string, such as "loading", "loaded:" plus the manifest URL, or "loadError:500:true". That is enough to check which events fired, but not what the player was given. Resuming is about the content position of the item loaded into the new player, so the Recorder needs to keep the StreamMedia from the most recent onPlaybackLoaded event, alongside the strings it already records. Storing the last loaded item in one field is enough, because the test only cares about the load after the pop.

For the scenario, I start the screen the same way the other tests do, with startPlayerScreen(false, recorder). I seek the ExoPlayer from getFoxPlayer() to 5000 ms. Then I use the fragment's parent FragmentManager to replace android.R.id.content with a plain Fragment and add that transaction to the back stack. I run the pending transactions, pop the back stack immediately, and idle the main looper so the reload work runs. This should destroy and recreate the player view the way a real back navigation does, while the fragment instance stays alive. The assertion is that the recorded item's getContentPosition() equals 5000L. I do not assert on the "loaded" string from the reload; it is the onPlaybackLoaded callback that sets the field.

I am adding only test code. Whether FoxPlayerFragment already saves the position when its view is torn down and passes it on when the view comes back still needs a look. If it does not, this test should fail until the fragment handles it. If the Recorder field holds a stale item from the first load, the assertion would still catch a wrong position, because that first load did not start at 5000.